The phrase card list refers to a view-holder base type and position call under unclear names (`dm`, `e()`). These names are not the support library's RecyclerView API. Cards should use standard RecyclerView view holders, so that tapping a card's button tells the adapter's listener which row was tapped.

`CardViewHolder` currently imports `android.support.v7.widget.dm`, extends it, and in `onClick` passes `e()` to `CardAdapter.itemClickListener.onItemClick` as the row position. Neither name says what it is. I'll make the holder extend `RecyclerView.ViewHolder` and report the row with `getAdapterPosition()`. The adapter has to move in step, from `cm`, its `a(...)` overloads and `dm` to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Otherwise the holder type it creates and binds won't match. `ZoomPageTransformer` has the same problem with `dh` and should become `ViewPager.PageTransformer`.

For the position, I prefer `getAdapterPosition()` over `getLayoutPosition()`. The listener uses the index to look up an entry in the adapter's data, and the adapter position matches that data even while a layout is pending. It can return `NO_POSITION` during an update, and how the listener copes with that still needs a look. A test should render the cards from the store, for example one "b bye" card, then click a card's button and check that the listener gets that card's index.